The Robolectric tests for the learning groups, summaries and notes, and read-together check-in repeat the same few moves over and over. They click a view and take the screen that opens, click a row in a list and take the next screen, or click and wait for the fake server to answer. Each test spells these out in two or three lines, so the steps being tested get lost in noise. The summary and note tests also copy a whole edit flow twice. I want these tests to read as short user steps, one line per action, with no change to what they check.

Today a test in the summary tests that opens the add-summary screen calls performClick on bottom_ll and then calls next(group) to pick up the new Activity. A test that opens a summary digs a row out of lv_listview with row(...), finds view_item in it, clicks it, then calls next. A test that sends a form clicks title_right_tv and then calls settle() so the server's answer arrives. The same pairs show up in the group tests, the read-together tests and the shared base class's openGroups, openGroup and joinGroup. Nothing is broken. The problem is readability and the chance that someone forgets a settle() or a next() when copying a pair.

My plan is to put three small helpers in GroupTestBase, since every affected test class already extends it. The first, tap(screen, viewId), clicks a view and then settles. The second, open(screen, viewId), clicks a view and returns next(screen). The third, openRow(screen, listId, position, viewId), clicks a view inside a list row and returns next(screen). The helpers will just wrap row, next and settle as those already behave, so tests can't begin to act differently. I'll keep tap separate from open because some clicks open nothing, such as joining, punching the card or switching the tvItem2 tab. In those cases calling next would be wrong, and settle is what the test needs.

I considered a broader helper that also sets EditText contents or handles popups. The popup steps differ too much between tests: grade rows in lv_listview, vItems children, lvCategorys tags. So only the two cases I'm sure about get helpers. One is the modify flow, which appears identically for summaries and notes: tvModify, then child 1 of the popup's vItems, then next, set etContent, and tap title_right_tv. That flow becomes a private modifyContent(screen, content) in this file, because only these two tests use it. The grade-popup row click that the group tests use goes into the base class as chooseGrade, so it sits with popup().

There are some edge cases to watch. openRow must call next on the screen that owns the list, not on the row, and that matches what the tests do now. In writeSummary the grade popup interactions stay written out, because they click through popup() and not through a screen's view. In mySummariesAndNotesListWhatIWrote, the "mine" screen is opened from groups again after writing, so open must take groups, not group. tap throws InterruptedException only, because settle does. open and openRow declare Exception, matching next.

Besides this file, I'll update LearningGroupTest, ReadTogetherTest and GroupTestBase's own helpers to use the same calls. LearningGroupTest also picks up imports for Dialog, TextView and ShadowDialog. Its grade-popup test gets renamed and extended to check the introduction dialog from tvGroupBrief. I'll rename that test to fit what it now checks.

For testing, the point is that every assertion stays word for word: the summary titles and contents, "A1: The Cat in the Hat", the "请选择学习内容" toast with the add screen not finishing, the hidden tvModify for someone else's summary, and the modified texts "读了三本" and "押韵的词：cat hat bat". If the whole suite passes unchanged after the switch, the helpers keep the same click, next and settle order the inline code had.